Fetching a copywriting's images and thumbnails gives back URIs that callers cannot use as a list of strings without an unchecked cast and a warning suppression. The URIs should come back as a properly typed list of strings, so tests and app code read them directly and safely.

In AddImagesTest, after the add-images screen returns RESULT_OK, I fetch the copywriting with getCopywritingImagesAndThumbnails(token, 2). To get a List<String> out of getData().getUris(), the test casts the result and carries @SuppressWarnings("unchecked"). That cast is only needed because getUris() probably returns a raw or loosely typed list. The fix belongs in the response's data class: getUris() should declare List<String>. Then the cast and the suppression can go here, and any other caller doing the same cast can drop it too. I still need to find those callers.

Keeping the cast at each call site would hide a wrong element type until runtime. A typed getter makes the compiler check it. The assertions stay the same: exactly 2 images, and the first starts with the backend's base URL followed by "/uploads/". Those checks pin down that the first typed URI still points at an uploaded file.